The bank-card presenter, its contract and the add-card screen no longer agree on the name of the call that looks up a card from the entered account number. The pieces need to line up again so the build works and card lookup runs.

Right now SignBankCardPresenter exposes the lookup as loadBankCard, marked @Override. It shows loading and calls RetrofitManager's getBankCard with the map. CarAddActivity builds a map with "accountNo" from the bank card field and calls queryBankCard, which does not match the presenter's method. Because of the @Override, the presenter's name also has to match whatever SignContract declares. The contract and other presenters are being renamed at the same time, so the contract probably now expects loadSignMsg. I still need to check that.

I'll rename the presenter method to loadSignMsg and point the activity call at it. I won't add an alias or keep both names, since an extra unused name would just drift again. I also need to update the comment in the other method's failure handler, which says its showError and showSignError order is the reverse of the lookup's. Otherwise it names a method that no longer exists. The behaviour stays the same. A test should check that loadSignMsg with an accountNo map reaches getBankCard and reports back to the view.